When a material is deleted and the local delete affects zero rows, the caller's success callback never fires, so the UI or caller waits forever. The server no longer holds the material in either case, so success should always be reported after the delete.

Right now DeleteMaterialLogSuccessConsumer casts the result to an Int row count. Only when rows > 0 does it log, do the file handling, and call callback?.onSuccess(status). A zero-row result, for example when the local record was already gone, skips everything, and the caller gets no signal at all. That is the bug. The comment even states it: zero rows means no file removal and no callback.

The file-removal branch should stay gated on rows > 0, because there is nothing local to clean up otherwise. The success notification is about the server-side outcome, not the local row count, so I'm moving it out of the if and calling it unconditionally. I'll also reword the comment to match. A test should cover both cases. With zero rows, the file logic should not run and onSuccess should fire once with the given status. With rows greater than zero, onSuccess should also fire exactly once. A null callback must stay harmless.